The user profile web-service manager handles its offline case by passing the listener and the shared "not connected" call to `f6_2.x`, a helper imported from `com.google.common.collect`. It is unclear what that helper is or why the code depends on it. The same dependency appears in the offline branches of the other web-service managers.

The offline path should notify the listener directly through the shared `WebserviceCallbackListener.notConnectedCall`. It should go through the same mechanism an online call uses, with no detour through that import. The goal is for offline handling to be readable and consistent, and for callers to keep getting the same not-connected result.

Every request method in `UserProfilWebServiceManagers` checks connectivity. When online, it builds a client and enqueues a call with an anonymous callback. When offline, it calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. This happens in seven places, some nested one level deeper than others. The helper's name and its placement under a Guava package are unclear. As far as I can tell, it only hands the listener to the shared not-connected call. That indirection is the whole problem: the callback route isn't visible where it's used, and it ties these managers to an odd import.

`notConnectedCall` is probably a call object whose `enqueue` accepts the listener as its callback, the same way real calls are enqueued in the online branch. That is close to what the existing comments describe: the listener goes to `f6_2.x` together with the not-connected call instead of to a Retrofit callback. Calling `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)` says exactly that. I still need to confirm that `enqueue` on that object accepts this listener type and reports the not-connected outcome the way the helper did.

I'll rewrite the call in each offline `else` branch and drop the `com.google.common.collect.f6_2` import. I won't touch the surrounding online logic or the comments about no request being built. The same replacement is needed in `ConciliationManager`, `WoundWsManager`, `ActivitiesWebserviceManager`, `EnrollmentThemeManager`, `ConsentsWsManager`, `MandatoryStepsWebserviceManager` and `TLMBillingWsManager`. In `MandatoryStepsWebserviceManager`, the reference goes through `WebserviceCallbackListener.Companion`. Its comment mentions `f6_2.x` by name, so the comment needs updating too. I should search the project for any remaining uses of `f6_2` so none are left behind.

A test should put the network state into offline mode and invoke each manager method. It should then check that no API client is built and that the listener receives the not-connected result exactly once, matching what callers saw before. An online-path test should confirm that the normal callbacks still fire unchanged.